Title bars built with SelectableItem pass bare 0 and 8 as visibility values, so readers must remember which Android visibility each number means. These call sites should state their intent plainly, keeping the back arrow visible and the right-hand action hidden, with no change in behaviour.

In CinemaAddressPresenter the title bar is constructed as new SelectableItem(0, back-arrow icon, 8, null, cinemaInfo.title). The 0 and 8 are the raw values of View.VISIBLE and View.GONE, so the first argument shows the back icon and the third hides the right-side text, which is null here anyway. The numbers work, but they hide that meaning. I also want the same call written the same way across the presenters that build these bars, including PointsConsumePresenter, where the order is reversed (8, then 0).

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The values are identical, so the layout does not change and no binding adapter needs touching. I considered adding named constants or an IntDef to SelectableItem, but the platform constants already carry the meaning without new API. If I add a test, it only needs to check that the title bar's first and third visibility values still equal VISIBLE and GONE.